The image gallery screen is written against support-library types and methods with short, unclear names such as j, o, u, x, a(), l(), q(), t(), e() and g(). Nobody can tell from reading it what is a Fragment, a pager, a lifecycle callback or a fragment manager, so the code is hard to maintain and easy to break. The gallery fragment should use the standard android.support.v4 Fragment, FragmentManager, pager adapter and ViewPager names and callbacks. It must behave exactly as it does today: the leading empty page, the starting image, and closing when page 0 is reached.

Today ImageGalleryFragment extends j and builds its view in a(LayoutInflater, ViewGroup, Bundle). It reads its Bundle from l() and takes "image_items" and "img_index" from it. It looks up an x by R.id.pager and hands it an ImagePagerAdapter, a subclass of u built from t(). It opens the pager at img_index + 1, because page 0 is an empty placeholder. A page listener finishes q() when a one-int callback reports 0 while the current item is 0. If the arguments are missing it finishes q() and returns null. In e() it clears the page listeners. None of these names says what it is. That is the whole problem: the logic works, but nobody can review it safely.

I want to map each short name to the support-library member it plainly matches, going by signature and use. j becomes Fragment, x becomes ViewPager, and o becomes FragmentManager. The view-building a(...) becomes onCreateView, l() becomes getArguments(), q() becomes getActivity(), and g(Bundle) becomes setArguments. e(), which calls super and then tears down the listener, fits onDestroyView. t() is the manager the nested pager adapter is built from, so it becomes getChildFragmentManager(). The adapter's parent u takes a manager in its constructor and has a(int) returning a fragment per position, so u becomes FragmentStatePagerAdapter and a(int) becomes getItem. The activity's own adapter uses a different parent, s, which becomes FragmentPagerAdapter, so the two must not be merged.

The listener needs the most care, because three overloads sit behind two short names. The single-int a(int) is the one that acts on 0 together with getCurrentItem() == 0, so it is onPageScrollStateChanged, and 0 there is the idle state. a(int, float, int) is onPageScrolled, and b(int) is onPageSelected. If I swapped onPageScrollStateChanged and onPageSelected, the gallery could close as soon as page 0 was selected instead of after the swipe settles. It might also never close. The same close call, overridePendingTransition(0, 0) on the activity, has to stay in place. I keep the clearOnPageChangeListeners() call before adding the listener and again in onDestroyView, so a destroyed view never finishes the activity.

I am only renaming. I could have restructured the fragment, for example by moving the placeholder logic or changing which manager the adapter uses. That would mix a behaviour change into what should be a readability change. The placeholder at position 0 and the img_index + 1 offset stay as they are. So does the null return after finishing when the arguments are absent, and getItem still puts position, not position minus one, into "img_index". The comment in onDestroyView that mentions q().finish() should name getActivity().finish() instead.

The same renaming has to reach the files that share these types. The activity's restore and save paths should use getSupportFragmentManager() with getFragment and putFragment, and the isAdded() check. ImageDetailFragment reads the same keys through getArguments() and casts getActivity() to ImageGalleryActivity. EmptyFragment and BaseFragment should extend Fragment. The project still needs a search for any other remaining short support names before it builds cleanly.

A test should pin down the behaviour, not the names. Open the gallery with three images and an img_index, and check that the pager lands on img_index + 1 with four pages. The status text should read the position over the item count. Swiping back to page 0 and letting it settle should finish the activity. Recreating the activity, for example on rotation, should reuse the saved gallery fragment and not create a second pager set.